Help-topic lookups for a typed prefix come back only as a plain list of topic names. Keyword completion, by contrast, works with completion sets that record the prefix and separate good suggestions. Help results should also be available as a completion set for the prefix, with the matching topics as its good suggestions. That lets code choosing one suggestion and its trailing suffix treat help topics the same way as other completions.

Right now populateHelpCompletions hands its HelpCallback a Vector<String> of matching topics and nothing more. Any caller that wants a prefix-aware completion set has to build one itself. I'll add populateHelpCompletionSet with the same prefix and hasQuestionMark arguments. It wraps the existing call, creates a WmiCommandCompletionSet for the prefix, adds each topic as a good suggestion, and passes the set on to a HelpCallback typed on WmiCompletionSet<String>. Delegating this way keeps the topic query in one place instead of duplicating it.

Next to that I'm declaring a SuggestionProcessor interface. It turns a completion set and a prefix into a single suggestion, reported through a SuggestionProcessorCallback as prefix, suggestion and suffix. This is how the new set gets consumed. Elsewhere, the keyword CompletionMonitor now returns a List<String> that is folded into the existing set as good suggestions. BlockingHelpCallback users are retyped to Vector<String>. Both of these are probably tied to HelpCallback being generic over its result type, and that retyping still needs checking at every call site.

A test should pin down a few things. The set carries the given prefix. Topics appear as good suggestions in their original order. An empty topic list gives a set with no good suggestions, not a null.